Two local wake-lock variables in the screen-off branch of IncomingCallNotificationService are named `wl` and `wl_cpu`. The snake_case name does not follow Kotlin conventions, and neither name says which lock wakes the screen and which keeps the CPU running. Behaviour must stay exactly the same.

When the screen is off, this block creates two wake locks. The first uses FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and is tagged with the service's simple name. The second is a PARTIAL_WAKE_LOCK tagged with the same name plus "_CPU". Each is acquired with a 10000 ms timeout. The comment above says they time out and are never released explicitly, so the variables are only used within the block. Their names, `wl` and `wl_cpu`, are terse, one is snake_case, and they don't say what each lock does.

I'll rename them to camelCase names that match their purpose: `screenWakeLock` and `cpuWakeLock`. The flags, tag strings, timeouts, the order of acquisition and the isScreenOn condition all stay as they are, so the behaviour doesn't change. Because both variables are local to the block, nothing else needs updating. There is no new logic to cover with a test; a compile check is enough.